The activity's MediaPlayer callbacks name their parameters with unclear placeholders like p0. Other listeners in the ring screens have the same problem. The parameters should carry meaningful names, so the code reads clearly and matches the Android listener signatures, with no change in behaviour.

In the classify-ring activity, the lambda for mPreparedListener takes a parameter called p0 and never uses it. It sets isPreparing to false and starts mMideaPlayer. onCompletion also takes p0, clears the isPlaying flag on the entry at mPosition in PFColumnList, and notifies ringListAdapter. The name p0 says nothing about what the value is, so I'm renaming both to mediaPlayer. I could have used an underscore for the unused lambda parameter, but a descriptive name stays consistent with the onCompletion override and reads better if someone later wants the argument.

This is only a rename. Kotlin allows an override to rename a parameter of a Java interface such as MediaPlayer's listeners without a warning, that doesn't change behaviour, and calls through MediaPlayer are unaffected. The same cleanup goes into the other ring files: the TextWatcher overrides in the ring fragment and the TextView callback's invoke. No test is really needed beyond checking that it compiles and that playback completion still resets the playing state.